The detail-loading code that reads a content item's JSON has misleading and inconsistent local names. The "content" field is held in a variable named as if it were always HTML, yet it also carries a URL or a PDF link depending on "content_type". The browser flag is snake_case while its neighbours are camelCase, and the URL helper uses an odd name for its parsed Uri. Readers misread what is being passed around. The names should describe what each value is, with behaviour left exactly as it is.

In the handler that parses resultObject2, the value of the "content" field goes into htmlData. That value is used three ways. It is the HTML_DATA extra when typeContent equals "html". It is passed through normalizeUrl for the URL path. It is the "pdf_url" extra for ViewDownload. So the name is only right in one branch, and it misleads in the other two. I'll rename it to content, which matches the JSON key and fits every branch. I'll rename browser_compatible to browserCompatible so it matches titleContent and typeContent next to it. In normalizeUrl, urii becomes uri. That parameter is a String named url, so uri does not clash with it.

This is a pure rename, so every use of each local has to move with it. For content, that means the HTML_DATA extra, the normalizeUrl call, and the pdf_url extra. For browserCompatible, it means the has/getString assignment and the null-and-"1" check. For uri, it means the isAbsolute check. The string keys stay as they are: "content", "browser_compatible", "HTML_DATA", "pdf_url". They are contracts with the server and with the receiving activities. I'm deliberately not cleaning up other oddities I notice. These include normalizeUrl being applied a second time inside the chooser Intent, the System.out.println, and extras.putString("share") being called in the PDF branch. They change behaviour or need their own look, and this pass should stay behaviour-neutral.

All of these names are method-local, so nothing outside this file should be affected. The compiler will flag any reference I miss. A test doesn't need new assertions beyond confirming behaviour is unchanged. An html item should still deliver its content as HTML_DATA. A url item with browser_compatible "1" should still open the chooser, and relative URLs should still get prefixed. A PDF item should still pass content as pdf_url.